The index entries that RecordStore keeps for each stored key use fields named width, height and visible. These names describe nothing the class does. Each entry actually holds a key's hash, the id of the underlying record, and whether real data or an empty placeholder was written. Anyone reading the lookup, save or load paths has to work out that "width == key" is a hash comparison and that "height" is a record id. The fields should be renamed to say what they hold, with no change to behaviour or to the stored byte format.

RecordStore loads its index by reading two ints and a boolean from each entry's bytes into a SettingsSnapshot. findEntry matches an entry when its width equals the key's hashCode. The save path stores the hash in width and the returned record id in height, and sets visible depending on whether the data was null and emptyBytes went in instead. getRecord fetches store.getRecord(entry.height). The names come from some unrelated "size and visibility" idea, and they make every one of these sites misleading.

I'll rename the three fields in SettingsSnapshot to keyHash, recordId and hasData. Then I'll update every reference in RecordStore: the load loop, findEntry, both branches of the save method, and getRecord. The read order in RecordStore and the write order in toBytes must stay exactly int, int, boolean. Existing persisted index entries then decode identically, so no migration is needed. While I'm in toBytes, I'll also give the stream locals readable names and drop the extra catch of Throwable that only rethrows it. The IOException catch still swallows errors and leaves bytes null, as before. Anything else in the project that touches these package-private fields probably needs the same rename, and the compiler will flag it.

This should be a pure rename, so the behaviour worth pinning in a test is a round trip. Save a key with data, then save a key with null. Reload the index from the store and check that getRecord returns the data for the first key and the empty bytes for the second. Also check that an index written before the rename still resolves to the same record ids.